The dashboard and recycler activity code carries needless clutter. There are explicit casts on `findViewById` results, now redundant because the call is generic. The share menu item has a duplicated null check that sets the action flag twice, and that leftover block also uses inconsistent indentation. The cleanup should leave behaviour unchanged, including the share icon, and make the code easier to read.

In `DashboardActivity`, `onCreate` casts the content ad container to `LinearLayout` before handing it to `AdLoader.loadContentAd`. `MivorioRecyclerActivity` does the same with `DetachingRecyclerView` for the recycler. With the generic `findViewById`, the target type is inferred, so both casts can go. The `LinearLayout` import then becomes unused and goes too. This probably relies on `loadContentAd`'s parameter type being `LinearLayout` or a supertype so inference still resolves, and I need to confirm that. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then a nested block checks for null again, sets the same flag again and sets the icon. Only the icon call does anything new.

I will collapse the nested block into a single `setIcon` call inside the outer check and keep the tab indentation used around it, rather than rewriting the whole method. The behaviour to pin down is simple. The share item still shows as an action with `ic_share_black_24dp`, the ad loads only when `shouldShowContentAd()` is true, and `AdLoader.onActivityCreated()` still runs either way.